The VIN keyboard ignores key presses when the focused field is an AppCompatEditText. Only a plain EditText and one unclearly named subclass, `ky`, are accepted today. On AppCompat screens, such as the add-vehicle form, typing on the VIN keyboard therefore does nothing. The keyboard should fill in AppCompat VIN fields as well.

In `onKey`, VinKeyboardHelper gets the focused view from the keyboard view's Activity window. It edits that view only when its runtime class is exactly `EditText` or `ky`, and every other EditText subclass is ignored. `ky` is an unclear name that says nothing about what it is. The focused VIN field on AppCompat screens is probably an `AppCompatEditText`, so an exact-class check that leaves that class out drops every key press on those screens.

I'll swap `ky` for `AppCompatEditText` and keep the exact-class match. I'm not switching to `instanceof EditText`, because the exact match keeps the current rule: other EditText subclasses stay out, and the comment will say that. I still need to confirm that nothing relies on `ky` being accepted. A test should focus an AppCompatEditText, send key codes, and check that the text changes. It should also check that a plain EditText still works and that some other EditText subclass stays unchanged.